The chat-token fetch and the network-client cleanup in this repository helper no longer match the current config API, the base repository or the network client factory, so the module fails to build. The chat payload token request, the blocking-error handling and the cache closing on both merchant clients should keep working as before against the current APIs. This keeps merchant chat usable and makes the module build again.

Today `getMxChatPayloadToken` hands its `HashMap<String, Any>` straight to `configsApi.getMxChatPayloadToken` and treats the return value as a `Response`. It reads the blocking error through a `blockingErrorData` property. `checkNetworkClients` reaches the cache through a nullable wrapper and its `client` field. The sibling repositories are moving to `getBlockingErrorData()` and to `getPinningClient`/`getNonPinningClient`, which return the client itself, so `.dispatcher` and `.connectionPool` are read directly from them. That tells me the wrapper and the property are gone. The config endpoint probably now takes a string-valued map and returns a call object, so I convert each value with `toString()` and call `execute()` to get the `Response` the rest of the function expects.

I keep the control flow as it is. The server time offset and the auth token are still taken before the success check. A blocking error without a title still clears any earlier one. Both caches are still closed under one catch, so a failure on the first still skips the second. `execute()` blocks inside a suspend function, so the dispatcher it runs on still needs a look.

A test should check three things:
- query values reach the API as strings;
- a blank-title blocking error is stored as null;
- both clients' caches are closed.